The one-shot event wrapper from io.obdavia is being replaced across the app. The Nuki Web register-account screen still types its view-data and security-pin-result handlers against the old wrapper. It needs to accept the new wrapper so it stays consistent with its view models and the other screens and keeps compiling.

The register-account fragment imports io.obdavia.Event. Two handlers take it as their parameter type: handleChangeViewData, which receives RegisterAccountViewModel.ViewData, and handleEnterSecurityPinResult, which receives SecurityPinViewModel.Result. The same move to Event2 is happening in the login-password, login-OTP, keypad pairing, door-sensor and base Nuki Web fragments, and in view models such as DoorNightModeSettingsViewModel. So the LiveData that feed these handlers probably emit Event2 now, and the method references would stop type-checking if this fragment kept the old type.

I only change the import and the two parameter types. The handler bodies stay as they are. They still return early on a null event, and, going by the comment on handleChangeViewData, that handler consumes the event so that a replay after rotation shows nothing. I do not add an adapter or keep both types side by side, because the other callers change the type directly. RegisterAccountViewModel also probably needs its getters changed to Event2, and that still needs a look. A test should check that each state is reacted to once and that a second delivery of the same event does nothing.